The method comments in DialogManage are inconsistent. The three dialog helpers showStatement, showService and showCoupons use multi-line Javadoc blocks for what are short one-line notes. The comments should be made uniform and brief so the class reads cleanly.

Where a note says something useful, it should be kept as a short line comment. This covers the meaning of the isService values and the purpose of the returned adapter. The comment on showStatement only restates the method, so it can go.

Right now each of showStatement, showService and showCoupons has a multi-line Javadoc block above it, in Chinese.

The showStatement comment only says it shows the service agreement and privacy policy on first launch. The method name and StatementDialog already convey that, so I'll drop it.

The other two comments carry real information, so I'll keep them as single-line // comments:
- The showService comment explains that isService takes "service" for the service agreement and "ys" for the privacy policy.
- The showCoupons comment explains that the returned CartCouponsAdapter is meant for calling setType after a coupon is claimed.

A single-line form fits these short notes and matches the lighter style I want for this class. I'm not switching to full Javadoc with @param and @return tags. That would make the file heavier, which is the opposite of the goal.

This is comment-only work, so method bodies and signatures stay exactly as they are. No behavior changes and nothing needs a new test. The only check is that the project still compiles and that callers of these methods are unaffected.